Several UI classes compare dialog return codes and status severities against a bare 0 instead of the named constants that mean "OK". The code still works, but the meaning is hidden and easy to misread. The comparisons should say what they check, with behaviour left unchanged.

In BuildConfigSelectionUI, two button handlers open a dialog and return early when `dlg.open()` is not 0. Only the inline comment explains that 0 means OK. JFace defines `Window.OK` for that value, so I will compare against `Window.OK` and add the import for `org.eclipse.jface.window.Window`. The value is the same, so the existing rule still holds: cancel or close leaves the tree and the checked set as they are, and only OK goes on to `treeViewer.refresh()`.

The same cleanup fits elsewhere. The label decorator should compare against `IStatus.OK`. AddDescriptorsDialog should compare against the inherited `OK`, and its F2 edit should use the name-column index constant it already has instead of 0. Other spots probably need a look for the same pattern. No behaviour changes, so a test mainly needs to pin down that cancelling either dialog leaves the tree untouched and that OK refreshes it.